The test helper that presses and releases a key waits until the FIRE key's hold time reaches 1. On builds where keyTimeHeld is not counted, that wait never ends and the press fails with "not held". Key presses should work on every build, with hold time counted or not.

Right now, after the key goes down, the helper reads GameCanvas.keyTimeHeld. When the action is FIRE (a == 4), it sleeps in a loop until held[4] is at least 1. If the deadline passes first, it throws an AssertionError. The loop assumes every build counts hold times. On a build whose updateKeys never increments keyTimeHeld, held[4] stays at 0 and the loop runs until the timeout. Only then does it throw, even though the key press itself worked.

I'll gate the extra wait on the existing updateKeyArraysMenu flag, which probably marks builds that count hold times. Rather than polling, I'll advance one frame when held[4] is still below 1. That covers a press that landed inside updateKeys and was picked up with hold time 0. On builds without counting, the key is released right away. A test should press FIRE on both kinds of build and check that it acts exactly once, with no timeout.